When a player starts, the music pill appears but cannot be tapped to open the large player. After the large player is open, its seek bar does not follow playback. A new track arriving while the pill is showing should retitle the pill in place rather than rebuild it.

Today, when a playing MusicMessage arrives and the island is not blocked, the code inflates the music stub, sets musicShown and isMusicRunning, and calls updateMusic directly. It does this on every track change. The pill's text updates, but nothing starts musicJob. I suspect the coroutine is what wires the click into the large player (the comment names ClickDispatcher 3) and keeps the seek bar ticking. That would explain the untappable pill and the frozen slider. Once the pill is already VISIBLE I only want updateMusic, so that a new title does not re-run the show path. When it is not visible and not blocked, I launch MusicCoroutine on main with the message, storing the job in musicJob. The existing not-playing branch already cancels musicJob.

The test should play a track, change it, and check the title. It should then performClick, wait for isExpanded, push a playback state at 42000, and assert the seek bar shows it. After that it should advance the main looper one second and expect 43000. The static flags isExpanded, isBluetoothShown and isLargeViewShown outlive a test, so the binding helper has to reset them.